Several Robolectric job tests (the temporary chat, chat and community post tests) each open the emoji panel and pick a face with the same half-dozen lines. Those lines tap the face button, idle the main looper, check that add_tool is visible, click the first grid item and read the first emoji code. The copies have already drifted: the community test idles for 50 ms and the others for 100 ms. I want that step written once, so every test opens and picks a face the same way.

Today TemporaryChatJobTest, ChatJobsTest and CommunityJobsTest each inline the same sequence. They get EmojiSpanBuilder.codes().get(0) and performClick on the face button, which is btn_face in the chat screens and choose_face in the post form. They find add_tool as a ViewGroup, idle the main looper for a fixed Duration, assert that it is VISIBLE, and call performItemClick on the GridView at child 0. The only things that really vary are the activity and the button id. The idle time varies too, but only by accident. I'll add a static helper to TestSupport, which these tests already use for idleUntil. It takes the Activity and the button id, runs the sequence and returns the first code. Each caller can then wrap the code in brackets or convert it to a character as it already does.

The helper settles on 100 ms. That lengthens the community test's wait from 50 ms, which should be harmless because it is only an upper bound on how long the panel takes to show. The community test still calls requestFocus on title_edt before the helper, so the face lands in the title. I'll keep that call outside the helper, because focus decides which field receives the face. After the extraction, each test file drops the imports it no longer needs: Looper, ViewGroup, GridView, EmojiSpanBuilder, Duration, shadowOf and View where they go unused. TestSupport gains ViewGroup, GridView, EmojiSpanBuilder, Duration and View, plus Activity, R and assertEquals. The existing assertions on the input text still check that the picked face is inserted.